The abstract dispatch fragment no longer fits the reworked dispatch component. Its base fragment now declares the shared hooks with fixed visibility. The invoice-title group and the address editor have renamed their callback contracts to descriptive names, and the title group now reports clicks together with a scene value. The address list screen is meant to be obtained through its factory rather than constructed directly. The fragment should build against all of this and keep its behaviour: loading extra dispatch types, choosing the invoice type, editing the invoice title, picking the address area, and opening the address list.

Today DispatchFlightFragment extends FlightDispatchMainFrgt and implements FlightInvoiceTitleGroup.a as its invoice-title callback. Its address-area listener is an anonymous FlightAddressEditBaseView.a whose single method is also called a. What those one-letter types mean is unclear from the name alone. The listener builds mAddressArea from province, city and canton. It stores the model on dispatchModel only while the inline address editor is initialised and the area text is not empty. loadExtraDispatchTypeList is protected, onSelectInvoiceTypeClick is private, and the address list is opened with new AddressListForFlight(selectedAddress, selectDispatchType).

The base class FlightDispatchMainFrgt now declares loadExtraDispatchTypeList as public and onSelectInvoiceTypeClick as protected, both with empty default bodies. Java forbids an override from narrowing visibility, so the protected loadExtraDispatchTypeList here no longer compiles and has to become public. The private onSelectInvoiceTypeClick fails the same way, because private is narrower than the protected base declaration, so it does not compile either. Making it protected turns it into a real override. Public would also compile, but protected matches the base declaration and keeps the hook off the fragment's outside surface.

The callback contracts change shape too. The sibling FlightDispatchInfoEditFragment already moves to FlightInvoiceTitleGroup.InvoiceTitleClickListener, so this fragment should implement the same interface instead of the unclearly named one. The address-area listener becomes FlightAddressEditBaseView.OnAddressAreaSelectedListener with onAddressAreaSelected. Only the names change; the body stays the same, so the guard on hasInitAddressEdit and the non-empty area is untouched. The new click contract seems to pass onTitleClick(title, scene, selectInterface). I plan to add that method and have it delegate to the existing onTitleEditClick, which already routes to gotoInvoiceListFragment. This fragment has no behaviour that depends on the scene, so it ignores it for now. I keep onTitleEditClick rather than folding it in, since other code may still call it. I will confirm whether the interface declares more methods that also need an implementation here.

For the address list, the edit fragment already switches to AddressListForFlight.newInstance, and I do the same here. A fragment with a constructor that takes arguments probably cannot be rebuilt by the framework after process death. A factory that stores the arguments keeps recreation working. The save listener is still attached right after creation, and its comparison still runs before setAddressModel, so the flow around it does not change.

Beyond this file, every subclass of DispatchFlightFragment that overrides loadExtraDispatchTypeList needs checking, because those overrides now also have to be public. Any subclass that defines its own private onSelectInvoiceTypeClick would now clash with a protected inherited method. Any caller that still implements or references the old single-letter listener types has to move as well.

A test should show that calling onSelectInvoiceTypeClick through a FlightDispatchMainFrgt reference opens the invoice type selection rather than doing nothing. It should show that onTitleClick with any scene lands in the same invoice list as onTitleEditClick and passes along the title and select interface it was given. It should confirm the address-area callback still ignores an empty area and an uninitialised editor. It should also check that the address list opens with the current address and dispatch type preselected, both on first open and after the fragment is recreated.